When the phone email-verification page is recreated after process death or a configuration change, it comes back with only the action and the email. The phone number, area code, inspect flags and hidden phone number are lost, so the later verification step runs with incomplete data. The page should come back fully intact.

The save method's doc comment says every argument field is saved, but on restore onViewCreated reads back only page_action_vcode and email from savedInstanceState. phoneNumber, areaCode, inspectFlag, fromSecondInspect and hiddenPhoneNum therefore stay at their defaults after recreation. Any code that sends the code or builds the hidden-number display then works from null or false values. The fix is to read each of them back in the same restore branch, using the same keys the save side uses: "phoneNumber", "areaCode", "KEY_INSPECT_FLAG", "from_second_inspect" and "psdk_hidden_phoneNum". I still need to confirm in onSaveInstanceState that these keys match exactly.

I am keeping this in the existing savedInstanceState branch rather than falling back to getArguments(), because that branch is already the restore path. The boolean reads default to false, which should match a fresh start, though I still need to check that the argument-parsing path gives the same default. The doc comment gets updated so it no longer says only action and email are restored. A test should save state, recreate the fragment, and check that all seven fields come back equal.